ScreenReporter now lives in the analytics2api module, and the base fragments' screen-view reporting has to build against that contract. The bottom sheet base class should report screen views exactly as before: SNOW_PLOW gets the fragment with empty strings, and other trackers get the screen name twice.

In BaseBottomSheetDialogFragment, the tracker switch calls screenViewAnalytics.reportScreenView with named arguments: analyticsScreenData, ref and referrer. BaseScreenFragment makes the same call but names the arguments screen, screenName and instanceKey. Two base classes naming the same three parameters differently tells me the names are not stable across the old and new reporter types. The api version probably uses its own names. Keeping named arguments would tie each call site to whatever the interface calls its parameters this week. So I pass the three values by position in both fragments, keeping the order: the fragment or null, then the screen name, then the instance key or referrer.

What each tracker gets stays the same. SNOW_PLOW still receives this with "" and "", and every other tracker receives null and screenName.value twice. The ScreenReporter import in this file probably needs to move to ru.melvilor.dmbonus.analytics2api.reporters.screen like the other fragments; that still needs a look. I also need to confirm the api method's parameter order is (screen, name, key). A test should check that each tracker type receives exactly these positional values.